The overlay permission marker in the permission screen is spelled with a stray lowercase "l" in "OVERLAY". The same misspelling appears in the tutorial fragment that also polls for permissions. It looks like a typo, makes the name hard to search for, and does not match its sibling markers for notification and storage. The name should be spelled consistently in both places. Behaviour must not change: the polling timer should still detect a granted overlay permission and relaunch exactly as it does now.

PermissionActivity keeps plain int markers for the permission the user last tapped: CLICKED_PERMISSION_OVERlAY set to 1, NOTIFICATION set to 2, STORAGE set to 3. requestDrawOverAppsPermission assigns the overlay marker to clickedPermission before it opens the overlay settings screen. The timer's run method compares clickedPermission against each marker, paired with the matching grant check such as isDrawOverPermission. When one pair matches, it relaunches PermissionActivity with NEW_TASK and CLEAR_TASK. The only defect is the mixed-case "OVERlAY" spelling, which is easy to misread and awkward to grep for.

I'm renaming the field to CLICKED_PERMISSION_OVERLAY at its declaration and at both uses in this class, the assignment and the timer condition. The value stays 1, so the comparison logic is untouched. Card5 declares its own copy with the same misspelling and uses it the same way in its timer, so I'm fixing it there too to keep the two classes consistent. Each class has a private field, so the two renames don't depend on each other. I'd rather not merge them into a shared constant here, and I won't touch the fields' non-static, non-final form either. Either would widen a typo fix into a refactor.

Before finishing I'll search the whole project for "OVERlAY" to catch any leftover reference, such as a comment or another class. The compiler will flag any missed use in these two files. No new test is really needed. A manual check is enough: tap the overlay request, grant it in settings, and confirm the timer still relaunches the screen.